The dispatch code in case 7 of DispatchingLambda, along with the search and edit-mode callers, refers to a LiveData subclass and its methods through opaque names (J_2, d, k). Readers can't tell what is being read or written. Make these usages refer to MediatorLiveData's real getValue/setValue API so the update logic is readable and maintainable. Behavior stays the same.

Case 7 of DispatchingLambda casts the receiver to J_2, reads the current value with d(), and writes the input with k(). The write happens only when the BooleanRef flag is set, or when the value changes from null to non-null, or when a non-null value differs from the input. J_2 is clearly MediatorLiveData, d() is getValue, and k() is setValue. I want the import, the cast and both calls to use those real names. The comment that mentions k needs the same fix. I'm keeping the condition and the flag-clearing order as they are: the flag is cleared before setValue, so only the first call can force an update.

Other callers use the same opaque setter. OfflineActivity's back handling, SearchActivity's keyword, TabDispatchListener's page change, and LocalSongFragment's edit toggle all call k and should switch to setValue. A test should pin down that equal values and null-to-null are skipped, and that a set flag forces exactly one update and then resets to false.